Several places in the app hard-code raw numeric colour literals: a transparent grid selector written as ColorDrawable(0), and notification LED colours written as 0xffffffff. These read poorly and need a comment to explain them. Each should state its colour by name so the intent is obvious to readers, with no change in behaviour.

In CourseListView the course GridView gets its selector from new ColorDrawable(0). A comment is there only to explain that zero means fully transparent, which hides the default selection highlight. The value is correct, but the magic number depends on the reader knowing the ARGB encoding. Android's Color class already defines named constants, and Color.TRANSPARENT is also 0. Passing it gives the same drawable and a self-explaining line. I keep a short comment about why the selector exists and drop the one that decodes the number. I also need to import android.graphics.Color.

The same pattern appears elsewhere and should change in the same pass: the brand MediaListView selector, and the ledARGB values of 0xffffffff in the lesson, message and homework notification threads, which become Color.WHITE. While I'm in those files, a few redundant temporaries and a needless cast can go too. There is no behaviour change, so no new test is needed. At most, a check can confirm that the grid still shows no highlight when touched.